When viewing today's health data entries, the forward arrow that moves to the next day can't be used, yet it is still drawn as if it were active. It should look disabled on today's entries, so users aren't misled into tapping a dead control.

On the data entries screen for the current day, there is no next day to move to, so the next button (healthdata_next_button) probably refuses to act. The complaint is that it still looks enabled. That suggests the button's click behaviour is blocked somewhere, but its enabled state is never actually set to false, so its drawable state keeps state_enabled and it renders normally. The fix probably belongs in whatever code updates the arrows when the date changes. It still needs a look to see whether it only swallows the click or really calls setEnabled(false) on the button the user sees.

The test pins down what the user perceives, not an internal flag. It inserts a steps record from a pedometer app dated just before now, and it walks through Activity → Steps → the app → "See app data" → Steps. Then it asserts that the next button's getDrawableState contains no state_enabled. Checking drawable state catches a mismatch between logic and appearance, which isEnabled alone might miss if a wrapper view is the one being disabled. Printing the state array in the failure message makes any regression easy to read.